Callers of Utils.nullSafe still cast its result to Boolean even though the value already has the right type. The casts are noise and hide what the code means. Drop these redundant casts across the filters and consumers without changing how null or failed checks are treated.

In ItemHasContentFilter, notEmpty for a TimeLinePost or a TimeLineDisplayGroup comes from Utils.nullSafe with a supplier and a Boolean.FALSE fallback, and the result is cast to Boolean. The cast suggests nullSafe returns Object. Probably it now returns the supplier's type, or its signature already infers T from the fallback. If so, the cast adds nothing. I still need to check the signature to confirm that the plain assignment compiles. The same pattern shows up in VisibleContentPredicate, ScorePlaceConsumer and EventClickConsumer2, and ProfileUrlReplacer has a Profile cast on Optional.orElse, so I clean them all up together.

The behaviour has to stay the same. A null result still falls back to FALSE, so an empty post or group is filtered out. Unboxing into the boolean notEmpty works as before. A test should pin down that a post whose text check yields null is rejected and that a non-empty group passes.